The animated-content adapter for AnimatedItemContent.getOnBackPressedInput implements a project-local four-argument function type and returns a project-local unit type. Compose and Kotlin callers expect the standard Kotlin four-argument lambda returning Kotlin's Unit. The adapter should conform to that standard shape so it can be passed directly.

Today AnimatedContentItemFunction implements FourArgFunction. It casts its four untyped arguments in fixed order: AnimatedContentScope, ContentKey, Composer, and a boxed Integer of changed flags. It then calls AnimatedItemContent.getOnBackPressedInput and holds the result as a UnitValue. That bespoke interface does not interoperate with code expecting kotlin.jvm.functions.Function4. The fix is to implement Function4 and type the result as kotlin.Unit. The sibling adapters (AnimatedItemContent, AnimatedContentItemLambda, ContentFunction and the others) make the same move in step. Keeping a local wrapper alongside would only add bridging code, which is why I drop it rather than adapt it.

The cast order and the existing unboxing behaviour stay as they are. A null fourth argument still fails on intValue(). getOnBackPressedInput itself has to return Unit, which the AnimatedItemContent side of the same move probably covers, but I still need to check it.

A test should invoke the adapter through the Function4 interface with valid arguments. It should also confirm that a null or non-Integer fourth argument still throws.